The hand-written serializers for our model classes, such as RatingPostRequest and RatingItem in the ratings feature, compile against a patchwork of package and type names. Each file has its own aliases for decoders, encoders, descriptors, primitive serializers and the unknown-field error, and none of them line up with the kotlinx.serialization runtime the app actually ships. Every one of these serializers should target the real kotlinx.serialization API. The wire format must not change: serial names, element names, element order and counts stay exactly as they are, so existing payloads and stored data keep working.

Today RatingPostRequestSerializer builds its descriptor with a ClassDescriptor from a `generated` package. It lists four `Codec` children from `LongCodec`, `StringCodec` and `IntCodec`. It reads through `ValueDecoder`/`StructureDecoder` and writes through `ValueEncoder`/`StructureEncoder`. When it sees an index it does not know, it throws `serial.UnknownIndexException`. The serialize path also casts the structure encoder to `core.RecordEncoder` before writing elements 0 to 3. None of these names are kotlinx.serialization types. Other serializers use different names again: `builtins.*`, `descriptors.Descriptor`, `serialization.Serializer`, `serializers.*` and an `UnknownFieldError`. So the same concepts are spelled several ways, and none of the spellings match the library.

The fix is a one-to-one mapping onto the real API. `TypeDescriptor` becomes `SerialDescriptor`, and `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`. `Codec` becomes `KSerializer`, and the primitive codecs become `LongSerializer`, `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. The value and structure encoders and decoders become `Encoder`/`Decoder` and `CompositeEncoder`/`CompositeDecoder`. The unknown-index error becomes `UnknownFieldException`. I'm deliberately renaming types only, not changing logic. The descriptor still registers objectTypeID, objectID, userID and the remaining element, all as non-optional. The child serializer array keeps its order, with the string only at index 2. The deserialize loop keeps its bit flags and still rejects any index outside 0 to 3. I could restructure the serializers or move them to annotation-driven generation, but that risks shifting element order or optionality. That would silently change the wire format.

The `RecordEncoder` cast needs some thought. With the real API, `beginStructure` already returns a `CompositeEncoder`, so I'll cast to that type. The cast becomes trivially true, and `encodeLongElement`, `encodeStringElement` and the rest are all defined on `CompositeEncoder`. I won't widen this into any format-specific encoder type, because that would reintroduce an assumption the library does not guarantee. The `CompositeEncoder` import will end up appearing twice. Java tolerates identical single-type imports, so it compiles, though it is worth tidying.

Some edge cases matter here. The serial name "com.ralvitix.cocktails.feature.ratings.model.RatingPostRequest" and the element count 4 must survive exactly. Formats that record type names depend on that string, and the comment in the static block says it must stay as it is. The `index != 3` branch must still throw rather than skip. The exception type changes, so any caller catching `UnknownIndexException` would probably need updating. `Checks.checkParameterNotNull` stays from `intrinsics`. `ClassSerializer` is still imported from `generated`. Whether it is compatible with the kotlinx `GeneratedSerializer` contract that the other serializers use still needs a look.

The same mapping has to be applied across the sibling serializers: RatingItemSerializer, WeltaRioIngredientSerializer, PictureSerializer, and probably more. Each one has its own set of old aliases, so I need to map every file individually rather than use one search-and-replace. Anything that referenced the old package names, such as shared wrappers like `SerializerWrappers.nullable`, probably has to hand back `KSerializer` now, and needs checking.

Tests should pin down the wire contract, not the types. For RatingPostRequest, the descriptor's serial name should equal the string above. It should have four elements named in addElement order, none optional. A round trip through a real kotlinx format should reproduce objectTypeID, objectID, userID and rating. A hand-crafted input carrying an unknown element should surface as `UnknownFieldException`. The same checks on RatingItem, with five elements and rating as the int at index 3, would catch any accidental reordering in the sibling files.